In DialogGradient, the adapter behind the gradient style spinner is called strokeadapter. That name looks copied from the stroke-style code and misleads anyone reading the dialog. The local names should describe what they hold, with no change in behaviour, so the dialog code stays easy to follow.

DialogGradient builds a list of label/icon maps in drawables. The last entry is the radial style with R.drawable.dr_style_radial. It wraps that list in a SimpleAdapter backed by R.layout.brush_dropdown, sets the same layout for the dropdown, attaches the adapter to the style spinner, and then selects Paints.paints.gradient. The adapter is named strokeadapter, but nothing here concerns strokes; it holds gradient styles. The name is probably a leftover from the stroke-style spinner in DialogEditPaint, which has an adapter of the same name.

I rename it to styleadapter to match the style spinner it feeds, and update its two uses. The arguments stay the same, and so does the selection logic, including the comment that gradient must be 0 or 1. In the same pass, DialogEditPaint's lists drawables, drawables2 and drawables3 become strokestyles, fillstyles and textstyles. DialogMenu passes new MenuAdapter() straight to setAdapter. No test is needed beyond checking that it compiles and the spinner still shows and selects the same entries.